The remote video controller's callback accessors are inconsistent. The getter is named getVideoController, yet it returns the callback rather than a controller. The callback type is VideoLifecycleCallbacks. Both the getter and setCallback should use one clearly named service callback type, with a getter whose name matches what it returns, so the API reads correctly.

Right now RemoteVideoController forwards getVideoController() and setCallback(...) to its delegate while holding the lock. The getter returns null when there is no delegate. Both methods deal in VideoLifecycleCallbacks. The getter's name suggests it hands back a controller, but it really returns whatever callback was set. That pairs poorly with setCallback. I plan to rename the getter to getCallback and switch both signatures to a ServiceCallback type.

These methods are overrides, so this is more than a local rename. VideoControllerBase, or whatever interface it follows, has to declare the new names and types. The delegate's type and any other implementers or callers need the same update, and I still have to find them all. The locking and the null-delegate fallback stay exactly as they are. A test should check that getCallback returns null when there is no delegate, and that a callback passed to setCallback reaches the delegate and comes back from getCallback.